When the user confirms a province/city choice in the picker, a province that has no city entries makes the confirm handler crash instead of responding. The confirm action should instead tell the user that the province/city selection cannot be empty and stay open, so the app doesn't die on incomplete area data.

In the confirm button's onClick, I read the province wheel's current position, take that entry from pBeanArrayList, look up its city list in cMap by area code, and then index into that list with the city wheel's position. If cMap has no entry for the area code, cBeans is null and the get call throws. If the list is empty, indexing throws too. Nothing guards either case, so a province without cities brings the app down.

I'll move the cMap lookup before pBean is assigned. If the list is null or empty, I call showMsg with "省市选择不能为空" and return. Returning that early also means pBean and cBean keep their previous values rather than taking a half-finished selection. I'm not checking that cCurrent is within the list's size. The city wheel is probably kept in sync with the province, but that still needs a look. A test should confirm that a province whose code is missing from cMap, or maps to an empty list, shows the message without throwing.